The DNS proxy code and a few classes near it call small helpers whose names say nothing: `h_2.d`, `h_2.e`, `h_2.g`, `a.a_2.g`, `W1.a_2.b`, `A1.f_2.l`, `E1.i_2.a` and `u0.f_2.L`. Null checks, the charset used to decode DNS labels, socket cleanup and the `Unit` return value are all hidden behind these names. That makes the code hard to review and easy to misread. I want these spots to use the plainly named Kotlin standard library calls they stand for. Runtime behaviour, exception messages and results must stay exactly as they are now.

Today DnsProxy normalizes the domain and suffix lists by trimming and lowercasing each entry. It checks each server string against an IPv4/IPv6-looking pattern, decodes query labels into a name, builds a cache key with Arrays.toString, and forwards the query upstream over a socket. Each of these steps passes through an unclear helper. After toLowerCase, compile, toString and copyOf, the result goes to h_2.d with a label such as "toLowerCase(...)". The server string goes to h_2.e with "input". Labels are decoded with the charset W1.a_2.b. When the upstream receive throws, the socket goes to a.a_2.g together with the error before the error is rethrown. The negative-count message is built by A1.f_2.l.

From how they are used, these helpers are probably the standard Kotlin runtime calls. h_2.d is probably Intrinsics.checkNotNullExpressionValue and h_2.e probably Intrinsics.checkNotNullParameter. a.a_2.g is probably CloseableKt.closeFinally, and W1.a_2.b is probably Charsets.UTF_8. I will confirm each of these against the helper bodies before swapping them. The fix is to call the named runtime APIs directly, so a reader sees a null assertion, a UTF-8 decode or a close-with-suppression without having to look anything up.

For the element-count error I will use plain string concatenation rather than importing some other builder. The message only joins "Requested element count ", the count and " is less than zero.", so a concatenation gives the same text. The old code also called toString() on the builder's result, and that call goes away with the builder. I am leaving i_2.V, i_2.W, n_2.g and E1.c_2 alone. Their meaning is less obvious and not needed for this cleanup, so renaming them would widen the scope without a clear payoff.

The label decode is the spot I care most about. If W1.a_2.b were anything other than UTF-8, then replacing it would change domain matching for non-ASCII labels, so I will confirm it first. The same goes for closeFinally. On the error path it has to close the socket and attach any close failure to the original throwable, not replace it. Otherwise upstream failures would surface with a different exception. The normal path still calls upstream.close() explicitly afterwards, and that stays as it is.

The same helpers show up in other classes, and they should move together so the old names stop being used. R1.i_2 uses h_2.d when rendering lambda names. DnsWorker uses h_2.d on getData and returns E1.i_2.a, which becomes Unit.INSTANCE. ForegroundServiceStarter returns E1.i_2.a, unwraps its result with u0.f_2.L (that becomes ResultKt.throwOnFailure), and reports a missing context with h_2.g, which becomes Intrinsics.throwUninitializedPropertyAccessException. The kotlin.* classes also have to be available on the build classpath, and that still needs a check. Once no caller uses the old helper classes, they can be looked at for removal.

Tests should pin behaviour, not names. Domain and suffix lists with mixed case, surrounding spaces and leading or trailing dots (the latter for domains only) should normalize the same as before. The server filter should accept dotted IPv4 and colon-style IPv6 text, and reject hostnames and empty strings. A query holding a non-ASCII UTF-8 label should decode to the same lowercased name. A negative count should raise IllegalArgumentException with the exact message text. Finally, an upstream receive that throws should leave the socket closed and rethrow the original error.